The toolbar no longer matches the reworked settings API. Preferences are now split into display settings and control-panel settings, and state-change listeners are registered in a different place. The toolbar still calls the old generic getters and the old notifier, as do the theater view, stride zone panel and display options. The toolbar should read its orientation, size, rows and default tool from the correct settings group. It should also still re-apply its layout whenever settings change, so it builds and behaves as before.

Right now the constructor hooks its listener through getAuthorization().getStateNotifier().addListener. selectDefaultTool reads "DefaultTool" with the three-argument getString, falling back to the first button's label. The settings loader reads "ToolBarOrientation", "ToolBarSize" and "ToolBarRows" with plain getString and getInt. setOrientation delegates to setOrientationInternal and then lays the buttons out again. The settings object has been split into display and control-panel accessors, and listeners now attach through getIni().addStateListener. The other views are moving the same way, so these old calls are out of step.

The fix maps each key to its group without changing behaviour. The orientation, size and rows are display preferences, so they go through getDisplayString and getDisplayInt with the same defaults ("horz", 18, 2). The default tool keeps its "DefaultTool"/"RightClick" key pair, read with getControlPanelString, which suggests it belongs to the control-panel section. I keep the "vert" comparison and the fallback to the first button exactly as they are. The handle-side setter is now setHandlePosition. Where it lives, probably on DockPanel, still needs a check, as does whether it keeps the old semantics. The layoutButtons call after it stays.

For testing, I'd check that a settings-change event still re-applies orientation, size and rows. Stored "vert" should still select the HORIZONTAL side and anything else VERTICAL. An unknown saved default tool should still fall back to button zero. I also need to find any remaining callers of the old notifier or generic getters.